Exporting a file message whose content is zero bytes needs coverage. Such a message has a root chunk with no chunk containers. A user who exports it to a directory should get an empty file, reported complete to transfer listeners. Exporting it to a byte array should deliver an empty array. Without a test, a regression here could leave users with no file or a transfer that never finishes.

An empty file message is an edge case for the transfer agent. Its root chunk has no chunk containers, so an agent that only writes or finishes when it sees containers might never create the output file or never report completion. Only a test change is planned, so either the existing transfer code already handles the empty case and I am pinning that behavior, or the fix lives in another file and still needs a look. I will build the message with createFileMessage using a zero-length array. I will assert that chunkContainers on the root chunk is empty so the test really exercises the no-container path.

For the file target, I export into a fresh temp directory as "empty.bin". I wait through TestNode.eventually for the "complete file" event with that path, then check that the file exists and has length 0. I then run the byteArray target and expect one delivered array of length 0. At the end I remove the listener so it does not leak into other tests.